The gift-send screen's callbacks, click listener, task runner and view-model factory each read a static position constant of the gift-send activity into a local variable that nothing ever uses. The constant exists only for those reads. Remove this dead clutter so the gift-send code is easier to read and no longer depends on an unused field.

In MobileTicketGiftSendCallback, each switch branch (case 0, case 1 and default) starts by copying MobileTicketGiftSendActivity.INITIAL_POSITION into a local (value_, value, value_1). None of these locals is read again. The constant is a static int set to 0 in a static block, and it has no other purpose. The same unused local appears in GiftSendTask, in every case of GiftSendClickListener, and in FactorySupplier case 7. FactorySupplier case 6 does the same with MobileTicketDetailActivity.DEFAULT_INT. GiftSendClickListener also stores NetworkState.tag in a local that is never read.

I'm deleting the reads everywhere rather than keeping the constant, because once the locals go, nothing else needs the field. Then the field and its static initializer can go too. That is a broader cleanup of the activity's imports and its component holder, which probably needs a separate check that it still compiles. Behaviour should be unchanged: the locals had no side effects. A test should confirm that each callback branch still handles ApiSuccess and failure results the same way as before.